The family number list screen forces its own header text in code, overriding whatever the shared SOS number list layout provides. It should stop doing that and show the layout's own header, and its test should stop requiring that caption.

Right now FamilyNumberListActivity inflates activity_sos_number_list and then immediately looks up R.id.title_text, casts it to TextView and sets R.string.menu_family_num on it. That makes the activity depend on the layout keeping a TextView with that id. It also means the activity owns the caption, not the layout or the shared screen setup. I want that override gone, so I am dropping the setText call and the TextView import that only it used. I am not moving the caption into some new mechanism. Whatever header the layout or the base activity provides is probably meant to be the source. I still need to check that this header reads sensibly on the family screen.

NumbersTest asserts that title_text equals menu_family_num after opening the list from settings. That assertion now checks behaviour that no longer exists, so it goes, along with its TextView import. The test still runs listFromServerThenStoreThenSwipe and still opens the activity through fromSettings. The list local is then probably unused, which is harmless. The test should keep pinning down that the family list opens from R.id.guardian_phone_layout and handles stored numbers correctly, and it should not fix the header text.